The unit settings dialog is hard to maintain and does not reliably match its pickers and labels to the right settings. It calls framework methods through short, unclear names. The wiring between each picker (temperature, wind, pressure, precipitation, visibility, time, date) and the listener that stores the choice looks mismatched, and so does the wiring between each LiveData and the observer that updates its row. I want the dialog to use the standard Fragment and AlertDialog APIs by their real names and to follow the project's current package layout. Each picker should save to its own setting, and each row should show its own current value.

Today UnitSettingDialogFragment does everything through calls whose meaning I have to guess. It uses o0() for the view, m0() for the context, E() for strings and G() as the lifecycle owner for every observe call. On the dialog builder, d() and e() set the title and show the dialog, and x0() dismisses. The lifecycle override U() clears dismissCallback. The view model factory lambda calls requireActivity().n(). Reading what each of these does, they map to requireView, requireContext, getString, getViewLifecycleOwner, setTitle, show, dismiss, onDestroy and getDefaultViewModelCreationExtras. I'll switch to those names. The behaviour of these calls stays the same, but every later fix becomes readable.

The more important problem is the wiring. The listener classes and their integer kind select which setter runs, and the observers with their kind select which row text gets updated. The current pairing does not line up with the pickers. The pressure picker uses OwnerChoiceListener2 with kind 1. Precipitation uses OwnerChoiceListener with kind 1, and visibility uses OwnerChoiceListener2 with kind 0. The time picker uses FragmentChoiceListener2 with kind 1, and the date picker uses FragmentChoiceListener with kind 1. On the observer side, pressure, visibility and date are rotated among BindingObserver 13, BindingValueObserver 11 and UnitTextObserver 1. I'll reassign them. Pressure gets FragmentChoiceListener 1. Precipitation gets OwnerChoiceListener2 0 and visibility gets OwnerChoiceListener 1. Time gets OwnerChoiceListener2 1 and date gets FragmentChoiceListener2 1. For the observers, pressure gets BindingValueObserver 11, visibility gets UnitLabelObserver 1, and date gets BindingObserver 13. Before I commit, I still need to open each listener and observer class and confirm which setter or binding view every kind value touches. Some of the listener classes I've seen cast their fragment to SettingDrawerFragment. So it still needs a look which classes are meant for this dialog and which are meant for the drawer.

I could fold all of this into a single listener that switches on a picker enum. That would be a wider rewrite, though, and the project already has the small listener-plus-kind pattern elsewhere. The drawer is getting its own dedicated listeners such as TempUnitListener and UnitChoiceListener. So for this dialog I'll keep the existing classes and fix the pairings rather than invent a new scheme here.

Other parts have to move together. The click helper now lives in ContextUtils.onClick rather than ViewExtensions. ValueObserver becomes CallbackDispatcher from app.dispatch3. The text observer is now UnitLabelObserver, and ViewUtils now comes from utils. BaseDialogFragment is imported from ui.common. The KProperty array becomes BINDING_PROPERTIES, matching the name other code uses on SettingDrawerFragment. Anything else that reads the old delegates field needs updating.

There are a few edge cases. dismissCallback has to be cleared in onDestroy so a dismissed dialog doesn't hold the caller. The observers must use getViewLifecycleOwner, not the fragment itself, so they are dropped when the view goes away. The time setting is still read from AppSettings directly, after Objects.requireNonNull on the view model, and that stays as it is. The precipitation, visibility, time and date pickers still build their item arrays through getString at click time, so the dialog must be attached when they open.

A test should open the dialog and choose an option in each of the seven pickers. It should assert that only the matching setting changes, and that its row label updates while the other rows stay as they were. It should check that OK dismisses the dialog. It should also check that dismissCallback is null after destroy and that no observer fires after the view is destroyed.